The progress dialog keeps the last dialog created, and its view, in static fields. That holds the activity alive after it is closed, leaking it. Each dialog should own its view, and nothing should keep a dialog or its activity once callers release it.

Right now ProgressDialogNew keeps both instance and layoutView as static fields. create(Activity) builds a new dialog, and the constructor re-inflates the static layoutView from that activity's inflater. create then stores the dialog in the static instance and gives it that view. So the dialog built most recently, its view and through them its activity all stay reachable from the class after the activity is destroyed. The existing comment only argues that the view is correct for the new dialog. It says nothing about how long these objects live.

My fix is to make both fields per-object and have create hold the dialog in a local variable, calling setContentView with that dialog's own layoutView. The constructor's assignment then lands on the instance field with no other edit to it. I am not adding something like clearing the statics on dismiss, because a caller that never dismisses would still leak. Callers of create should be unaffected. Tests that grab the latest shown dialog, such as the pull helper, should still see a fresh loading dialog each time. A test should check that two dialogs created in a row have different content views, and that each one still shows and hides normally.